In AnalysisPanelAdapter, the list of question solutions used to build each page's essay analysis panel is stored in a field called `solutions2`. The name tells a reader nothing about its purpose. It also suggests a relationship to some other "solutions" collection, probably in SolutionPagerAdapter, that may not exist. Please give this field and the matching `addSolutions` parameter a name that says they hold the solutions backing the analysis panels. Update the comments that refer to it, and keep behaviour exactly as it is.

AnalysisPanelAdapter extends SolutionPagerAdapter. It keeps its own `List<QuestionSolution>` in a field named `solutions2`, set through `addSolutions`. `createExtraView(index)` returns null when that list is null or empty. Otherwise it takes the solution at `index`, uses its id, and builds an `EssayAnalysisPanel`. The `analyses` array is indexed by page position, and its comment says it must follow the order of `solutions2` and be at least as long. The trailing "2" is unclear. It probably stands apart from a solutions list in the superclass, but that needs a look. A reader has to work out from usage what it holds.

I'm going with a purely local rename to `analysisSolutions`, applied to the field, the `addSolutions` parameter, and the two comments that mention the old name. I'm not renaming `addSolutions` itself, because callers elsewhere use that method name. It also isn't worth the churn of questioning whether "add" fits a method that replaces the list. The field is private, so nothing outside this class can refer to it by name. Still, I should search the project for any reflective or string use of "solutions2" before assuming that.

Behaviour must stay identical. The null/empty guard, the `get(index)` lookup, and the page-indexed `analyses[index]` access all keep their current conditions, including the implicit requirement that `index` fit within the list. No test should need to change. A quick check that a panel is still built for a populated list, and that null comes back for an empty one, would confirm nothing slipped.